The Javadoc comments in the push settings tests refer to "Job #28", an internal tracking label. A reader of the tests does not know what it means. The comments should say plainly what each test covers, so they stay clear without that label.

The class comment on SettingsPushActivityTest opens with "Job #28 and the session rule of the screens behind the log-in". The comment on switchedOffNoticeIsSaved has the same "Job #28:" prefix in front of its description. That label ties the tests to an outside work list that the code does not explain. Anyone maintaining the tests has to guess what it points to. I'll replace it in the class comment with a plain description, "The push settings screen". I'll simply drop the prefix from the test comment, because the rest of that sentence already says what the test checks: switching off the friend phone notice and saving updates both the server and local state.

This only touches comments, so the test logic, the assertions, and the behaviour of the Robolectric setup stay the same. Other test files probably carry similar job labels, and I need to check them so the wording is consistent. No new test is needed. The existing tests only need to still compile and pass.